In ResultPosterTask, the Result field is passed in and held under the name "errorReporter". That name is misleading. The object is a general reply channel, and most paths call success on it. Only one path reports a "PUBLISH" error. Readers have to work out its real role. The name should match the field name result so the class reads correctly. Behaviour must stay exactly as it is.

ResultPosterTask stores a Result in the field result. Both constructors take it as a parameter named errorReporter, and run copies it into a local of that same name. For modes 0 through 3, run calls success with the message. Mode 0 falls back to Build.MODEL when the message is null. The default branch covers any mode above 3, not only the 4 set by the second constructor. There it calls success(null) for a null message and otherwise error("PUBLISH", message, null). Success is the common case, so "errorReporter" misdescribes the object. I'll rename the parameters and the local to result. I'm not introducing a new type or wrapper, because nothing needs one. The parameter name also makes the constructor assignment read as this.result = result.

DeviceQueryTask has the same naming and gets the same rename. Its call new ResultPosterTask(result, deviceName, 0) keeps the same argument order. Parameter names don't affect callers, so other posting sites should still compile. They probably need a quick check anyway. There is no behaviour change, so existing tests should pass unchanged. A useful test would pin down that each mode calls success, that mode 0 falls back to the device model, and that the default branch sends the "PUBLISH" error only when the message is non-null.